When a before/after meal photo pair shows nothing eaten (both weigh 100.0), the food recognition flow should not send a zero-weight pair request. That pair should be queued for full analysis instead. This case needs a test so the behaviour stays fixed.

The existing test in WorkspaceFoodRecognitionPortsTest already covers `resolveSingle`. When the photo key is missed, it returns `FullAnalysisQueued`, and the pending recovery job records the missed key as `beforeMediaKey`. `resolvePair` has no case where the before and after weights are equal, which means zero grams eaten. A pair request with a zero difference makes no sense as a consumption estimate. The wanted result is the full-analysis route, as with a missed single photo. I still need to check whether `resolvePair` handles this today or needs a guard.

I will add the case to the same test, reusing the `cached` and `missed` photos, `owner`, `now`, `MealType.Lunch` and "en". Both photos weigh 100.0, and the outcome must be `WorkspaceFoodRecognitionOutcome.FullAnalysisQueued`. Putting it before `database.close()` keeps the shared database open. I won't assert the job count, because the earlier single call already queued a job for `missed`. A zero-weight pair request is the edge case the test pins down.